The two constructors of TabRowContent take parameters named f, i and function0. Those names say nothing about what the values mean, and function0 is misleading because it has type Function3. Anyone reading or calling these constructors has to look at the field assignments to learn what each argument is. Give the parameters names that describe their meaning. Behaviour must not change.

TabRowContent has two constructors. One sets mode to 0 and takes padding, content, a TabScrollHandler, an index and a Function3. The other sets mode to 1 and takes a TabRowScope first, with the index last. In both, the float goes into paddingDp, the int into index, and the Function3 into contentLambda. The parameters are still called f, i and function0. function0 is the worst of these, because it suggests a zero-argument function while the declared type is Function3. I plan to rename the three parameters to match the fields they fill: paddingDp, index and contentLambda.

The assignments then need this.* on the left to tell field from parameter, which they already use. I am leaving composableContent, binaryFunction, tabScrollHandler and tabRowScope alone. They are type-derived but not wrong, and renaming them means deciding what tabs, content and slot really hold, which is a wider job. Argument order and types stay the same, so callers in other files still compile. Those other files are not changing, and I still need to check that none of them depend on parameter names, for example through reflection. The only test needed is that both modes still build the same field values.